The helper in Utils that formats the "saved" percentage is named `savaFormat`, which is a misspelling of "save". Its callers in OldOrdersAdapter and NewsAdapter inherit the typo. Please give it the correctly spelled name so the code reads clearly and is easy to search for, with no change in behaviour.

Utils.savaFormat takes a Context, a final price and a market price as strings. It parses both to floats and returns the share saved, for example "节省80.0%". The name misspells "save". It is a public static method, so every caller has to be renamed together with it, or the build breaks. OldOrdersAdapter and NewsAdapter both call it for tv_save, and other call sites probably exist elsewhere, so I still need to search the project before renaming. I could leave a deprecated alias under the old name, but it is internal utility code and keeping the typo alive has no value. A plain rename is cleaner.

The body and signature stay exactly as they are, including the try block and the argument order. Both adapters pass the final price first and the market price second, and their comments already say so. Because behaviour does not change, an existing test of the percentage string would only need its call renamed. A good one checks that a final price of 20 against a price of 100 gives "节省80.0%".